The response model classes carry a full getter/setter pair for every field, but most of that code is never used. The subscribe-list item has setters for every field and a `getStatus` accessor that nothing reads. We want these models cut down to the accessors the app actually uses, so they are easier to read and maintain, while parsing and logging behave exactly as before.

The item class in RetSubScribeList has getters for id, source, subject, subscribeName, status, statusDesc, price, createTime and isNewCreate, and a setter for each of them. The app only reads these objects after a server response has been parsed, so the setters are probably dead. `getStatus` looks unused too, because callers use `statusDesc`. I'm dropping all the setters and `getStatus`. I keep the remaining getters and `print()`. The other Ret* models get the same cleanup, so those classes change together with this one.

I keep the fields themselves, including `status`. The parser probably fills them directly, and `print()` probably still logs them. The main risk is how deserialization works. This is only safe if the JSON library writes private fields by reflection rather than through bean setters, so I still need to check the parser and its configuration. I also need to search the project for any remaining calls to the removed methods, so the build still compiles. A test should parse a sample subscribe-list response and check that each kept getter returns the value from the JSON.